The common text-size extension on TextView is misspelled `testSize`, so every caller reads as if it relates to testing. The home screen also has a `tabWoManList` property with odd casing next to `tabManList`. These names should read correctly: callers should use `textSize(sp)` and the women's tab list should be named consistently. Behaviour must not change, and the home screen's tabs and title sizing should keep working as before.

Today the shared extension `TextView.testSize(sp: Int)` sets the text size in sp through `setTextSize(TypedValue.COMPLEX_UNIT_SP, ...)`, and its doc comment already says "Text size in sp." Only the name is wrong. The home fragment imports it and calls `testSize(16)` on each `ScaleTransitionPagerTitleView` built in `getTitleView`. In the same class, `tabWoManList` is chosen when the user's gender is not `Gender.Man`. Its contents are identical to `tabManList`, both holding the recommend and city tabs. I'm renaming the extension to `textSize` in place instead of adding an alias and deprecating the old name. It's an internal helper, so a clean rename is simpler. I'm also renaming `tabWoManList` to `tabWomanList` and updating the one `tabList` assignment that reads it.

Since the extension is a top-level function, every other file that imports `com.obreren.common.extend.testSize` breaks at compile time until it's updated. I still need to search the whole project for remaining uses. The compiler will catch any I miss. On Android, `TextView` already has a `textSize` property, but a property and a function with a parameter resolve differently, so `textSize(16)` should call the extension. I should confirm that in the IDE. For testing, a check that `textSize(16)` gives 16sp on a TextView is enough, plus confirming both gender branches still assign `tabList` before the adapter reads it.